The player controls convert dp to pixels through two separate helpers: one on a controls-specific layout utility class and another on the shared manifest utility class, under a different method name. Having two conversions for the same job invites drift, for example different rounding or a different density source, and makes it unclear which one new views should use. I'd like every control view, including the transport row, to use a single shared dp-to-pixel conversion. Every size, margin, padding, stroke and corner radius must stay exactly as it renders today.

Right now TransportControls sizes everything through ControlsLayoutUtils.dpToPx. That covers the 64 dp rewind and forward buttons, the two 64 dp slots for the play icon and spinner inside the frame, and the 96×80 dp centre frame with its 48 dp left and right margins. PlayerControls2, BrightnessPanel, TimeOverlay, VerticalSlider, SkipMarkerItem and SkipButton use the same controls helper. CenterLabelView instead calls ManifestUtils.dp for its shadow radius. So two entry points do one conversion, and nothing ties them together.

I want one helper. It should live on ManifestUtils, since that class is already the shared one. I'll name it dpToPx, because that name says what it returns and matches most existing call sites. I could instead keep ControlsLayoutUtils and send CenterLabelView there. But that would tie a general utility need to a controls-only class. Moving everything to the shared class lets other parts of the app use the same conversion. So I'm renaming ManifestUtils.dp to dpToPx, or giving ManifestUtils a dpToPx with the same behaviour. Then I'll repoint every call site. In TransportControls that is only a change of qualifier, and the dp arguments stay as they are, so the 320 dp row still adds up.

The main risk is a difference in behaviour between the two old helpers. Before I switch, I need to check how each one rounds, whether it truncates or rounds half up. I also need to check where it reads density, from the view's resources or from the system. And I need to check that both return an int. TransportControls passes the result straight to LayoutParams and margins, which need ints. Other sites cast it to float for a shadow or corner radius, or, in SkipButton, pass it uncast to setCornerRadius. If the two helpers disagree, small values such as the 1 dp stroke or 2 dp shadow are where the drift would show at fractional densities. Once nothing calls the controls helper, it can probably be removed. Further callers beyond the files I'm touching still need a search.

A test should take a few densities, including fractional ones, and check that the shared helper returns the same pixel values the old controls helper did for the dp values used here, such as 1, 4, 48, 64, 80 and 96. A layout test on TransportControls should then confirm that the buttons, centre frame and margins measure the same as before.